The click bindings for the bus stop detail screen don't compile: the four debounced listeners for the alterations, transfers and schedule cards and the refresh view override a method called `b`. They need to override the listener's real click callback so these handlers build and fire.

Each anonymous `DebouncingOnClickListener` here marks `b(View v)` with `@Override`, and its body calls the target handler: `onCardAlterationsClicked`, `onCardTransfersClicked`, `onCardScheduleClicked` or `onRefreshClicked`. The name `b` is unclear. The listener's abstract callback is probably `doClick(View)`. If so, `@Override` makes compilation fail. Even if it did compile, the debouncing `onClick` would never reach these handlers. The fix is to rename each override to `doClick` and keep the same parameter and body. I prefer this to dropping `@Override` or adding a bridge method, because a bridge would still leave the real callback unimplemented.

This is the same kind of problem as the short `Utils` calls in the route-adding binding. There, `c` and `a` become `findRequiredView` and `castView`. Other `_ViewBinding` classes probably still need a look for leftover single-letter overrides. A test should build this binding against a view tree, perform a click on each of the four views, and check that the matching target method runs.